In the alias service, choosing "update" on one of the user's own alias rows opens the update form prefilled with the account's name instead of the alias being changed. The form should open showing that alias, so the user can see and edit what they are actually changing.

The only change is a new test in CamTest, so I am pinning behaviour rather than changing it in this file. The flow is to open the alias service, tap the own-alias row rendered through cam_own_row with alias "e1000001" and account "5001000101", then pick update_cam_option. The form that opens is a CamAddFragment. The complaint is that its input field probably gets filled from the account's name rather than the alias. Whether the app code already does this correctly, or needs a fix in how CamAddFragment or the menu passes the selected alias, still needs a look.

The test should check what the user sees, the text in binding.inputField, rather than some internal argument. Fragment setup may post work to the main looper, so I idle the main Looper before reading the field. The expected value is lowercase "e1000001", matching the row text as displayed, even though elsewhere in the file the server bank is looked up with "E1000001".